The view-model store lookup in app.charm.rank's ViewModelStoreProvider uses the opaque types o0_2 and p0_2 and a call to y(). That makes it hard to read and to check against the lifecycle library. It should use the real androidx.lifecycle store and owner types, like the other providers.

Right now b() calls ownerProducer.b() and casts the result to p0_2. It calls y() on that to get an o0_2 store, checks it with l0.t.d.j.d under the "ownerProducer().viewModelStore" message, and returns it. The names c0.q.o0_2, c0.q.p0_2 and y() are unclear. A reader has to guess that they are the ViewModelStore, the ViewModelStoreOwner and getViewModelStore(). The same pattern is being moved to the androidx names in the other providers, in CharmListFragment and in MatchLikeFragment, so this class should match them.

I will change only the imports, the cast and the call. The non-caching behaviour, the null check and its message all stay the same. If the owner is not a ViewModelStoreOwner, the cast still fails. The comment mentioning p0_2 probably needs updating too. A test should pin down that b() returns the owner's getViewModelStore() result, freshly on each call, and that a non-owner still throws ClassCastException.